The method-decomposition query method leaks database resources whenever something fails partway through. If setting the isolation level, preparing or executing the statement, or building the decomposition data set throws, the connection, statement and result set are never closed. Under repeated errors this can exhaust the connection pool. Every resource should be released on every path, and the method should still return the same data set as today on success.

Right now the method gets a Connection from dba, may set READ_UNCOMMITTED when not on Oracle, prepares a DbPreparedStatement, binds the two timestamps, executes, and passes the ResultSet to SqlUtil.buildDecompDataSet. The rs.close(), pstmt.close() and conn.close() calls run only after all of that succeeds. Any SQLException or runtime exception along the way skips them, so the connection is probably never returned to the pool. A failed close of rs also skips closing pstmt and conn.

I'll declare pstmt, rs and data as null before a try block, do the existing work inside it, and close everything in a finally. The closes nest in their own try/finally blocks so that an exception from rs.close() still lets pstmt and conn close. Null checks cover failures that happen before the statement or result set exists. conn needs no check because it is obtained before the try. I'm not using try-with-resources because I'm not sure DbPreparedStatement implements AutoCloseable. A test should force executeQuery or buildDecompDataSet to throw and confirm the connection gets closed. Another test should make rs.close() throw and confirm pstmt and conn still close.